Order amounts lose their fractional part when an order is parsed from JSON. A payable amount of 1499.75 ends up as "1499", so customers and downstream screens see a wrong total. The stored amount should keep the exact value the server sends.

Right now `OrderIDModel` reads `payableAmount` with `getInt` and converts the result to a string. That truncates any decimal, so 1499.75 becomes "1499". It also throws if the value is missing or not numeric. The field is already a string, so there is no reason to force the value through an integer. Reading it with `getString` keeps the value as the server sends it, fraction included. `getDouble` would keep the fraction too, but then I'd format a double back into text and risk artifacts like "1499.0" or odd binary rounding. Taking the string directly avoids that.

One edge case to watch: a whole number sent as a JSON number may come back as "1499" or "1499.0", depending on how org.json parsed it. I should check what the backend actually sends. A missing key still throws, just as it does today. Code that later parses `payableAmount` as an integer will probably break on "1499.75", so the callers need a look. A test should pin down that 1499.75 stays "1499.75", that an integer input round-trips sensibly, and that a string-typed amount parses the same way.